Code that builds a visual element from a numeric id uses several differently named factories on VisualElements: create, createElement, fromId, of and createTracked. They all do the same thing. The inconsistency makes logging code harder to read and search, and it invites drift between the variants. We want one canonical, consistently named way to get a visual element for an id, used at every call site.

In this click listener, every id-based element comes from VisualElements.create with a literal id. Cases 13, 14 and 15 wrap the result in a VisualElementRef before calling logInteraction. The fallback branches in the earlier cases call it only when navElement is null, and they discard the result. Other callers reach the same kind of element through createElement, fromId, of or createTracked. AudioTracksMenuFragment already uses forId. So the cleanup is to converge on forId and route every id-based construction through it. Renaming at the call sites keeps behaviour unchanged. The ids stay the same, and so do the interaction type 3, the null third argument and the order relative to onOptionSelected and dismiss. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather move callers over.

The bare forId(78759) and forId(78760) calls in the else branches still discard their result. I am keeping them as they are, because forId may do work on construction and dropping the calls could change behaviour; whether it does still needs a look. Every other file calling the old names must switch in the same change, and it is worth checking that no caller depended on differences between them. createTracked is the one most likely to have had its own semantics. A test should pin down that each case still logs a ref carrying the same id, and that forId returns an element equal to what the old factories produced.